Writing the open tabs' list to index.json still goes through an older safe-write wrapper and the old JSON setup. I want the tab files written through Android's AtomicFile, so an interrupted or failed save keeps the previous index.json.

WriteCacheFileCoroutine asks repository.storage.getIndexFile() for the target and encodes entries with JsonDefaults.json, relying on the inferred encodeToStream overload. Only a fully encoded write reaches finishWrite; every other path ends in failWrite. TabFileStore is being rebuilt around AtomicFile: indexFile() and indexClosedFile() return AtomicFile, savePageIds yields a Sequence<File>, and FileChunkLoader uses plain File.resolve. This coroutine has to follow, so it calls indexFile(). The startWrite, finishWrite and failWrite calls already match AtomicFile's contract, so the try structure stays as it is.

For encoding I switch to JsonProvider.getJson() and pass ListSerializer(EntryPayload.Companion.serializer()) explicitly. That fixes the element type at the call site instead of leaving it to inference from entries. entries is probably a List<EntryPayload>, which I still need to confirm. A test should check two things. A successful write must decode back to the same entries. When encoding throws, failWrite must run and leave the earlier index.json unchanged.